Composables that emit layout nodes set the measure policy, composition locals, key hash and modifier through a mix of differently named helpers. The step that finishes node setup is also spelled differently from site to site. That step never checks whether the node it touches has been deactivated. I want every emitting site to follow one consistent path that includes that check, so all node setup behaves the same way.

Here, once the node is created or reused (createNode or useNode), the code calls ComposerOps.set three times: for the measure policy, the current composition-local scope and the boxed hash code. Next comes ComposerOps.commitNode, then the modifier, and then the content lambda runs through ViewHelpers.applyWithFlag. Other sites seem to do the same job under other names. The setters appear as updateNode and setValue, and the finishing step as commit, applyKeyHash, syncCompositeKeyHash and endNodeSetup. None of these finishing steps takes any guard for deactivated nodes, so each copy can drift on its own.

I will move every site onto one helper: ComposeNodeSetter.set for the properties and ComposeNodeSetter.reconcile for the finishing step. Each site passes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to reconcile explicitly, which is probably a check that fails when setup is applied to a deactivated node. I prefer this to adding the assertion to each old variant, which would keep five names for one operation. This file needs an import of ComposeUiNode. The order must stay the same: policy, locals, hash, reconcile, then modifier. Some sites set no modifier after reconcile and should stay that way. Any callers still using the old ComposerOps helpers need a look. A test should pin down that order on both the createNode and useNode paths, and check that content emitted before endNode still ends up as children of the node.